The user list results fragment no longer matches the search framework it builds on. SearchMode has moved out of the old user search host into the new user search fragment. The base SearchFragment now takes untyped item clicks and builds its arguments under a renamed helper. The detail-screen launcher has also changed. The user search list should compile and behave as before: tapping a result opens that colleague's detail screen, with the launch action chosen by the search mode.

Today UserSearchListFragment imports SearchMode from app.usersearchhost.UserSearchHost and overrides onItemClick with a typed UserSearchResult. It opens the detail screen through UserDetailActivity.start and builds its arguments with SearchFragment.createArguments. The sibling fragments show where things now live. CompanyResultsFragment overrides onItemClick(item: Any) and calls createArgs. Other callers already import SearchMode from app.usersearch2.UserSearchFragment. So this fragment no longer compiles against the reworked base. I will repoint the import and change the override signature to Any. Inside, I cast to UserSearchResult to read userId, in the same way the company fragment casts to CompanySearchResult.

The mode-to-action mapping stays as it is: recognition and feedback searches pass an action and every other mode passes null. For the launch I'll switch to UserDetailActivity.startFromFragment. I believe that is the fragment-based entry point, but I still need to check it takes the same fragment, id, boolean and action arguments. newInstance keeps its signature. It only swaps createArguments for createArgs and still stores the mode under "user_search_mode". The hard cast fails if the adapter ever hands over a different item type. The adapter is UserSearchAdapter and the data comes from UserSearchPresenter, which produces UserSearchResult, so probably fine.

A test should cover three things. Clicking a result in recognition or feedback mode launches detail with the expected action. Other modes launch with null. The serialized mode survives in the arguments.